The password visibility toggle sets the password field's input type with the bare numbers 1 and 129, and a comment is needed just to say what they mean. The toggle should read clearly on its own while behaving exactly as it does today.

Right now onCheckedChanged in PasswordVisibilityListener calls setInputType on the activity's mPasswordInput. It passes 1 when the box is checked and 129 when it is not, and a comment explains that 1 is plain text and 129 is text with the password variation. Afterwards it calls setSelection to move the cursor to the end of the current text, because changing the input type moves it. The behaviour is fine, but the literals mean nothing without the comment and could drift from it.

I'll use InputType.TYPE_CLASS_TEXT for the visible case. For the hidden case I'll OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which the comment says is what 129 stands for. That needs the android.text.InputType import. Building the flags up this way reads better than naming one combined constant of my own. The numeric part of the comment goes, and the cursor note stays. The setSelection call and the debug println stay untouched. A test should check that toggling on and off gives the same input types as before and leaves the cursor at the end of the text.